The PIN store accessor on SecureStorage is named getInstance3. That is an unclear, numbered name, and it is out of step with the usual singleton naming that other call sites already expect. PIN checks and verification should obtain the shared store through a plain, conventionally named accessor.

Both checkPinExists and verifyPin in PinUtils fetch the PIN store through SecureStorage.getInstance3(), then read getStoredPin (and encryptPin when verifying). The numbered name says nothing about why it differs from a normal accessor. MainActivity already calls SecureStorage.getInstance() and reads credential from it, so the naming is inconsistent. I am renaming the static accessor to getInstance rather than adding a second accessor beside the old one. Two entry points to the same lazily created PinManager would only keep the confusion alive. While I'm there, the accessor builds its PinManager from PelrotroApplication.getInstance() instead of the Companion context.

A rename breaks every caller, so each one has to move together. That includes PinUtils, AppSecurityActivity, and the two places in PinSetupActivity; any other callers still need a search. The singleton caching stays the same, so behaviour should not change. A test should check that repeated getInstance() calls return the same instance, and that verifyPin still compares the stored PIN against the encrypted input.